The call-screen click listeners and views pass raw integers such as 8 and 0 to setVisibility. One spot even needs a comment to explain that 8 means View.GONE. The code should say what it means, so that readers don't have to decode magic numbers and no wrong value slips in during edits.

In CallAcClickListener, the reject path hides quickRemindButton and quickAnswerButton with setVisibility(8), and a comment explains that 8 is View.GONE. The slide path hides slideAnswerButton, slideHangupButton and slideRemindButton the same way, with no comment. The value 8 is exactly View.GONE, so switching to the named constant changes nothing at runtime. The ordering around the hide animations and listeners stays as it is. Once the constant names itself, the explanatory comment is redundant and can go.

I'm doing this across all the sibling call views and listeners at once, also mapping 0 to View.VISIBLE, rather than adding comments at each site. Comments would drift, and a partial sweep would leave the style inconsistent. View is already referenced through View.OnClickListener, so no import should be needed. A test has nothing new to pin beyond the buttons still ending up GONE after each click path.